Code that needs the application context calls RuntimeInfo.b() in most places, but in at least one spot calls RuntimeInfo.a(). These opaque one-letter names hide what each call returns, and that makes the code hard to read. All of these call sites, including the moment-publishing channel, should get the app context through a single descriptive accessor. Existing behaviour must stay as it is.

In MomentPublishChannel, four places take the application context from RuntimeInfo.b(). They are the copyVideoToDCIM and copyImgToDCIM calls on AlbumService, the NetworkUtils.isNetworkAvailable check before compressing and posting, and building the "share" folder under cacheDir. The same pattern runs through the weather live data, VisitModeManager, OpenInstallManager, the uploaders and the music store code. LocationSearchFragment is the odd one out, using RuntimeInfo.a(). From these call sites I can't tell whether a() and b() return the same thing, and that is the problem. I want every app-context lookup to go through getAppContext() so the call says what it does.

The change is a mechanical rename at each call site. No control flow moves. The offline branch in the publish flow still only logs. The share-copy path still falls back to the private path when the folder can't be made or the copy throws. The DCIM copies are still skipped when AlbumService is absent. For that to hold, getAppContext() has to return the same application Context that b() does, so I need to check RuntimeInfo itself. I should also check whether a() really matched b() before I fold the LocationSearchFragment call into the same accessor. Other callers of b() and a() elsewhere probably need the same edit, so I'll search the whole project. Tests should confirm the network check and the cacheDir-based paths behave exactly as before.